On the resume screen, typing a date of birth in any form other than "dd-MMM-yyyy" (for example "05/07/1985") and tapping proceed breaks the lookup. The app should send the typed text unchanged, so the backend can still answer, for example with "No pending application found".

getDateFormat parses the displayed "dd-MMM-yyyy" text into dateOfBirth and reformats it as "yyyy-MM-dd". Its comment says a parse failure is only logged, so dateOfBirth is probably left null. The method then passes that null straight to sdf1.format, which most likely throws. The user never reaches the backend and never sees a response. I will guard the format call: when dateOfBirth is null, return the original text and log that value as before. The parsed path stays the same, and I will update the doc comment to describe the fallback.

I considered rejecting the input in the app with a validation error. But deciding whether the text is usable is the backend's job. Passing it through keeps the flow working with the least change. Empty text also falls into the null case and is sent as it is.

A test should enter "05/07/1985" with a valid email and phone, tap proceed, and wait for the dialog that shows "No pending application found", instead of a crash.